The horizontal camera offset in Game is named cameraX2, while its vertical partner is plain cameraY. The "2" suggests a second or duplicate value that does not exist. That makes the camera code and the tests that read it confusing. The field should get a name that matches cameraY.

Game keeps the camera position in two public static ints, cameraX2 and cameraY. The X one feeds redrawTiles, GameObject.renderAll, the pillarbox bars drawn when centeredX is 1, the camera-pan completion check against cameraTargetX, and setTransition. The odd suffix adds no meaning. It only makes a reader wonder whether there is some other cameraX. Renaming it to cameraX puts it in line with cameraY and the local cameraX the tests already use. This is a pure rename: every value and bound stays the same.

Because the field is public, the instrumentation tests read it directly. LevelExitTest asserts the camera is at 0 and samples the floor pixel relative to it. NewGameTest and HeroWalkTest do the same, so they must be updated together. I'll also fix the comment about the bar width. After that I still need to search for any remaining cameraX2 references in other classes. The existing tests then stay valid as they are: they pin the camera's position and what is drawn relative to it.